The feedback screen's dependency wiring hands ResultPresenter a use case called LoginUseCase, even though that flow posts user feedback and has nothing to do with logging in. Anyone reading the mail module, its factory, the presenter or the generated component is misled about what is being injected. The class should carry a name that matches its feedback-posting role, and every place that builds, provides or consumes it should refer to it by that name.

Right now MailModule.newMail constructs a fresh LoginUseCase from a DataRepository, a TaskExecutor and a SchedulerProvider. MailFactory.provideMail calls newMail with its three providers queried left to right and throws a NullPointerException if the result is null. MailFactory.create returns a Factory typed on LoginUseCase, and DaggerMailComponent passes that provider into ResultPresenterFactory, which builds a ResultPresenter around it. The only problem is the name: the class serves the feedback flow, so LoginUseCase misdescribes it.

I am renaming the class itself to PostFeedbackUseCase rather than wrapping or subclassing it. A thin alias would leave two names for the same thing and keep the misleading one in circulation. The rename touches several places. The class declaration and its constructor change. MailModule.newMail's return type and its new expression change. In this factory, the import, the Javadoc, the local in provideMail, the return type, and the generic on create all change. ResultPresenterFactory's provider field, constructor and create signature change, as do ResultPresenter's field and constructor. In DaggerMailComponent, the import and the provider local change, and I rename that local to postFeedbackUseCaseProvider so it reads consistently. The class body is otherwise untouched. It still takes a username and password, but I leave its internals alone.

Behaviour must stay identical. newMail still creates a new instance on every call, the provider call order stays the same, and the null check and its message are unchanged. I still need to search for any remaining references to LoginUseCase, such as tests or other components, so the build does not break. A test should confirm that the component injects a ResultPresenter holding a PostFeedbackUseCase, and that two calls to get() on the factory yield distinct instances.